In edit mode the browse toolbar is meant to say "Select items" until something is ticked and to show "N selected" after that. Once the list refreshes in edit mode, or after the last tick is cleared, the title drops to a zero count and the prompt is gone. The title should go back to "Select items" whenever nothing is selected, in both the plain and the folded (dragged) toolbar.

In BrowseFragment, every checked-count refresh during edit mode builds the title from the selected_count plural, even when the count is 0. Edit mode starts out with "Select items", but the refresh it schedules overwrites that with a zero-count string. Clearing the last checkbox does the same. The fix is one branch. When count is 0, use the common choose_item string. Otherwise keep the plural. Both toolbarTitle and toolbar.title get the same text, so the plain and folded views stay in step. I prefer this to suppressing the scheduled refresh, because that would still leave the untick-to-zero case wrong.

The current EditShareTest only checks that "Select items" appears somewhere among HomeEdit.texts, and it checks that before the pending refresh runs, which is why the bug gets past it. The test has to call Launcher.settle() first and then read R.id.toolbar_title directly. After that it should tick "Lecture" and expect "1 selected", then untick it and expect "Select items" again. For the folded case after dragList, I'll move the child-TextView lookup on browse_toolbar into a foldedTitle helper. The test then asserts "Select items" on entry and "2 selected" after Memo 8 and Memo 9 are ticked. The existing checkbox assertions stay as they are.